When MainActivity clears the scheduled notification, it rebuilds the PendingIntent with a hard-coded request code of 1234. The cancel only works if that number matches the code NotificationController uses to schedule the alarm. If the two drift apart, cancellation silently stops working. The cancel path should use the same source of truth as scheduling.

Right now MainActivity builds an Intent for NotificationReceiver and calls PendingIntent.getBroadcast with the application context, the literal 1234 and flags 0. Then it cancels the result through AlarmManager and on the PendingIntent itself. NotificationController already schedules both of its alarms with its own REQUEST_CODE. PendingIntent equality depends on the request code, so the cancel only matches when the literal happens to equal that constant. Nothing ties the two together.

The simplest fix is to reference NotificationController.REQUEST_CODE directly and not keep a second copy of the number. I'll check that REQUEST_CODE is accessible from MainActivity, meaning not private. I'll also reword the nearby comment so it stops mentioning 1234.

The flags stay at 0 while scheduling uses FLAG_UPDATE_CURRENT. Flags don't affect matching, so that difference is fine.

A test should schedule a notification through NotificationController, run the clearing path in MainActivity, and assert that no matching PendingIntent remains. One way to check is a lookup with FLAG_NO_CREATE returning null.